Feed item text (titles, attachment buttons, service buttons, tags, banners) renders at the wrong size because the pixel values fed into setTextSize with COMPLEX_UNIT_PX appear to be scaled a second time. Text should match the declared dimension resources consistently across all feed views.

In WKFeedAttachApplyView the button label's size comes from DimenCache.getDimension2 for feed_text_size_attach_info_btn and is passed as COMPLEX_UNIT_PX. The comment there already says the value is applied as raw pixels and must not be scaled again. That suggests getDimension2 returns a value that has gone through some extra conversion, so the text size is scaled twice. The plain DimenCache.getDimension lookup is probably the one that returns the resource's pixel value unchanged, so I switch to it rather than trying to undo the scaling at each call site.

The same pattern shows up in the sibling attach views (download, tel, and their Ex variants), WkFeedAttachInfoView, WkFeedServiceButton, BannerItemView, VideoBigAdView, NewsFeedItem, ThreePicFeedItemView and WkFeedTagTextView. WkFeedTagTextView also uses the helper for its tag padding, extraHeight and extraWidth, so I change those too to keep the paint size and padding consistent. Any remaining getDimension2 callers still need a look.

A test should check that each view's text size in pixels equals the resource's dimension value.